Two things go wrong after a player answers a logo correctly. First, the button that appears after a right answer is meant to show the brand's wiki page, but it sends the player to the app store listing instead. It should open the in-app wiki page for the brand just answered. Second, each new question loads its logo image on the UI thread, so decoding the asset can stall the screen. The logo should load in the background and then appear without errors. Tests should cover both behaviours so they don't regress.

Right now startWikiActivity takes brand.getLink() and passes it to launchMarket, so the game test expects a market details URI for the first brand. The logo problem is quieter. GameActivity passes an ImageLoaderThread to runOnUiThread. That treats the Thread as a plain Runnable, so its run() executes on the UI thread and the thread is never started. Opening and decoding the asset therefore blocks the UI thread on every question.

For the wiki button, startWikiActivity should build an Intent for WikiActivity and put the BrandEntity in the "brand" extra. The game activity needs no other change, because it already calls startWikiActivity. For the logo, simply calling start() is not enough, because run() would then call setImageDrawable from a background thread. So the decode stays on the worker thread, and only the setImageDrawable call is posted through imageView.post. I'm keeping the existing ImageLoaderThread instead of reaching for another async mechanism, since it is a small, local change. While I'm there, I'll open the asset stream in try-with-resources so it gets closed. The IOException path already ends the thread with an unchecked exception naming the failed path, and that behaviour stays.

The game test should stop asserting the market URI. Instead it should check that the started intent's component is WikiActivity and that the serialized brand extra has id 1. A separate test should clear the logo's drawable and let the looper idle first, so the load from play() doesn't mask the result. It then runs a loader for "002.png" as a real thread, with an uncaught exception handler that records any failure, joins it, and idles again so the posted runnable runs. Finally it asserts that nothing was thrown and the drawable is set. This catches both a missing asset and a view touched from the wrong thread.